The completed-storage tests that start from sign-in cover the order list, its detail and refusing a bad amount on save. Nothing covers the goods picker's favourite star. The picker now flips a goods' star the moment it is tapped and expects a failed request to flip it back. A goods the server refuses to collect could therefore be left showing as collected, and no test would notice. I want a test that taps the star on a goods the server no longer has. It should check that the server's refusal reaches the user and that the goods stays uncollected.

This test class already signs in as admin through the shared FromTheStart helpers, such as signInAsAdmin, show, waitFor, findText, rowOf and the fake server's data. Its tests walk from the list into the detail and check the toast when an amount is not a number. The picker, SelectGoodsFragment inside SelectGoodsActivity, now calls toggleCollection in toLike right after sending the like or unlike request. So the star changes before the server answers, and only the failure path can undo it. onLikeSuccess marks the bean liked and redraws that row. The risk lies in the failure path, and that is what I want pinned.

The most realistic way to get a refusal is to make the fake server actually lack the goods. Stubbing the presenter would skip the real request and response. I open SelectGoodsActivity directly with INTENT_LPLDID set to "3201". Then I wait until it lays out as a phone and shows "土豆". Only then do I remove the goods with lgid "40001" from the server's "goods" table, inside a synchronized block on server.data(), because the server answers on another thread. Removing it after the list has loaded matters. Otherwise "土豆" would never appear.

I get the adapter and the row's position from the row's parent RecyclerView before tapping. After a notifyItemChanged the view may be rebound, and I don't want to depend on it. I then tap iv_goods_fav and wait for the toast "货品不存在", which is probably what the failure path shows for a missing goods. Then I assert that goods.getItem(position).isLiked() is false. One edge case: this only exercises liking if "土豆" starts out not liked in the fixture, which I should confirm. The check also assumes the flip back happens no later than the toast. I still need to look at the failure callback to make sure the order is right, or the assertion could race.

The test needs a Config qualifier of w360dp-h640dp for the phone layout. It also needs imports for RecyclerView, GoodsListAdapter, SelectGoodsActivity and assertFalse. The class Javadoc should grow to mention that a refused goods stays uncollected in the picker.